When a BEditText has isRemoveCursorInFirstLoad enabled, the cursor is meant to stay hidden only until the user starts using the field. Today the first tap on an unfocused field just focuses it and the cursor stays hidden until a second tap. A field reached by hardware keyboard or D-pad never shows it at all. The cursor should appear on the first interaction, whether by touch or by keyboard.

Right now init hides the cursor and installs an OnClickListener that turns the cursor back on and then removes itself. An EditText that is focusable in touch mode usually spends the first tap only on taking focus, so that tap probably delivers no click. The user sees the keyboard open with no cursor until they tap again. Focus that arrives from a keyboard or D-pad never produces a click either, so the cursor can stay hidden indefinitely.

I'll switch to an OnTouchListener. It fires on the first event of the first touch whether or not the field is focused. It turns the cursor on, removes itself, and returns false so normal handling still runs: focus, the IME and selection all keep working. For the non-touch path I'll add an OnFocusChangeListener that shows the cursor on gaining focus when not in touch mode. This replaces any touch or focus-change listener set before init, so I'll adjust the comments. Click listeners set before init are no longer overwritten, which is an improvement. A test should check that a single tap shows the cursor and still focuses the field. It should also check that keyboard focus shows the cursor, and that a click listener set before init still fires.